The animation subclasses name the same constructor and setReset parameters inconsistently. Some say animationFrame/subName or containerWidth/containerHeight, and the last setReset argument is called totalNumberOfFrames or animationDuration. The values passed are really a category, subcategory and bitmap index, so the names mislead readers and should match across all animations.

Fade's constructor takes an AnimationLayerFrameLayout called animationFrame plus category and subName, and passes them straight to the BaseAnimation super constructor. Its setReset override calls the third int totalNumberOfFrames and forwards it to super. Elsewhere the names disagree: Move, Pixel and NoAnimation call the same constructor ints containerWidth/containerHeight and the setReset int animationDuration. Since every subclass forwards these to one base signature, they are the same values under conflicting names. The fields Fade uses, animationsContainer and context, suggest what the base calls things. I still need to check the base declarations to confirm that the index is really the current bitmap index.

This is a rename only, so behavior stays the same: the argument order and the super calls do not change. I'll standardize on animationsContainer, category, subCategory and currentBitmapIndex across all BaseAnimation and BaseAnimationForDrawing subclasses, including the onSetup overrides in Colors and Chroma. No new test is needed beyond the existing build compiling.